The empty state on the logistics screen in LogisticsActivity no longer matches the shared empty-view layout and adapter library. The ids it looks up and the way it assigns the empty view are out of date, so it fails. When there is no tracking data, the screen should show the "no logistics info" message with the icon and button hidden.

Right now initAdapter inflates view_adapter_empty with findViewById for R.id.rv_actions as the parent. That looks like a copy-paste leftover, because this screen's list is rv_logistics. It then looks up tv_empty_msg and btn_operate and assigns logisticsAdapter.emptyView as a property. The shared layout and the BaseQuickAdapter version have probably moved on. NearByShopActivity is already moving to emptyMsg and operatorBtn and calling adapter.setEmptyView, so this screen should follow the same convention. I also want to pass rv_logistics as the inflate parent so the layout params come from the right RecyclerView.

The fix stays small. I point the parent at rv_logistics, switch to the new view ids, and call setEmptyView. The icon stays GONE and the button stays hidden, as before. Other screens that inflate view_adapter_empty probably still use the old ids and need a look. A check should confirm that an empty LogisticsModel shows the message text and that nothing crashes on a null findViewById.